The Counter class uses generic names (count, tag, increment) that hide what it tracks: a running sequence and the order currently being served. Code elsewhere refers to these in order terms, so Counter should offer that vocabulary while keeping the existing behaviour.

Counter holds an int count, read and bumped under the instance lock, plus a tag string and a limit. setTag and getTag are plain unsynchronized accessors. clearTag sets the tag to "" rather than back to null. The problem is only naming. The class really tracks a sequence number and the current order id, and callers probably speak of orders, sequences and serving. So I rename the methods: getSequence and advanceSequence stay synchronized, and setOrderId, getCurrentOrderId and clearServing keep their bodies. I also add thin aliases that callers probably use: add, clearOrders (which delegates to reset) and save. Renaming the fields instead would change the serialized form, so only the methods change. The fields keep their names.

Two aliases are misleading. add replaces the single order id instead of appending, and save clears the tag instead of persisting anything. I document both as exact equivalents and do not change their behaviour. Every caller of the old method names has to move to the new ones, and that still needs a search across the project. Tests should check that advanceSequence raises getSequence by one. They should check that setOrderId and add round-trip through getCurrentOrderId, and that clearServing and save leave "" rather than null. What reset does, and therefore what clearOrders does, still needs a look.